When an admin jails a player into a cell that is missing its chest or sign, the command says "NO CHEST!" or "NO SIGN!" and stops, but the player has already been moved into the cell. With a missing sign it is worse: the player's items and armour have already been stored in the chest and their inventory cleared, yet they are never recorded as jailed. A refused jailing should leave the player untouched, in place and with their inventory. Also, `/jail <player> <jail> <x>` with a non-numeric third argument should be rejected with the usage message.

Both jailing paths in `JailCommand`, the default-jail one and the named-jail one, run in the same order. They teleport the player to `Jail.getNextFreeCell`, check `Cell.getChest` for the next free cell, copy the inventory into that chest with `Cell.setChestInventory`, clear the inventory, blank the four armour slots, and only then check `Cell.getSign`. Each `null` check sends its message and returns `true`, but by then the earlier steps have already run. A missing chest leaves the player teleported. A missing sign leaves them teleported, stripped, with their items sitting in the cell chest, and `Players` never gets the `.jailed` flag, so nothing will ever release them or give the items back.

The cause is ordering. Every precondition has to be checked before the first action that changes anything. I want both the chest and sign checks to come first, then the teleport, then the inventory handling. I considered undoing the changes on failure, by teleporting back and restoring the inventory from the chest. That adds a second code path that could fail in its own ways. There is also no saved pre-jail location at that point, and the release point is a different thing. Checking up front is simpler and leaves no partial state.

I apply the same reordering in both branches, because they are near-copies and have the same bug. Each branch calls `Jail.getNextFreeCellNumber` separately for every lookup. Nothing runs between the checks and the actions that could change which cell is free, so the checks and the actions should refer to the same cell. Moving the teleport later does not change which cell that is. The armour clearing, sign text, second inventory clear and `Players.set` stay where they are, after the checks.

For the named-jail branch I also want bad input turned away early. When there are exactly three arguments and the third does not match `\d{1,9}`, the command returns `false` so Bukkit prints the usage. The cap of nine digits probably keeps later integer parsing from overflowing. I put this check right after the jail is confirmed to exist and before the online-player lookup, so nothing happens for a malformed command. I still need to look at how the third argument is used further down, to be sure the check matches what that code expects.

The existing `jailRefusesWhatItCannotDo` test currently only asserts that "NO SIGN!" appears, which the buggy code already satisfies. The test should prove nothing happened to the player. My plan is to give Bob a `STICK`, set K as the default jail, and run `/jail Bob` through the default path. Then I use `show Bob` to check that he is still at his spawn position, `world 0.0 64.0 0.0`, with the stick in slot 0, and that the output ends with "NO SIGN!" followed by that state. The existing assertion that `Bob.jailed` is false in `Players.yml` stays.

That test covers the default-jail branch for the sign case. The named-jail branch is still covered for the missing-chest message by the `/jail Bob K` step. A test for the non-numeric third argument would also help: it should show that the usage path is taken and that Bob is not moved.